The app does not attach the same channel identifier to every server request. Most requests from the game/trade/sign/task repository send the stored channel ID, while the game-info repository sends the member ID in the same slot. The backend attributes traffic, sign-ins, trades, recovery orders and gift codes by sub-channel, so these calls are probably being attributed inconsistently or to the wrong channel. Every request that carries a channel argument should send the same configured sub-channel value. Signatures, paths and the other parameters must not change.

Right now AppRepository2 builds every request from the same shape. It reads SpConsts into a local sConfig, for most calls computes a signature with AppUtils.digest from the uid, a timestamp or id, and a salt, and calls the Retrofit method. The trailing or middle channel argument is always sConfig.channelId. That covers mySign, subOption, kf, lbList, tradeFilter, signIn, tradeMyDelete, tradeMy, appFriend, welfare, point, tradeInfo, tradePay, tasks, mall, buSign, tradeBuy, mallInfo, tradeTrends, answer, tradeAdd, tradeCancel, recoverInfo, recover and bindUid. GameInfoRepository fills the equivalent slot with SpConsts.memberId. So the same logical parameter gets two different sources depending on which repository issues the call. That mismatch is the problem.

The fix I want is to make one value authoritative. I'll use SpConsts.sub, the configured sub-channel, everywhere the channel is passed. I'll swap the argument in each call and leave everything else alone. I'm not renaming the channelId or memberId properties, and I'm not trying to inject the channel inside AppUtils.api() through an interceptor. The interceptor is tempting because every call repeats it. But each Retrofit method declares the channel as its own positional parameter, often with a different query key. Moving it into an interceptor would mean rewriting the whole API interface and checking every key name. A one-argument swap per call keeps the behaviour change narrow and easy to review.

The signatures need a careful look. None of the digest inputs in AppRepository2 include the channel. They use uid plus timestamp, uid plus id plus option, or uid plus id. The giftCode key in GameInfoRepository is built from uid and the timestamp only. So replacing the channel argument does not alter any sign string, and the server-side verification should be unaffected. I also need the argument position to stay exactly where it was. In subOption, answer, tradeCancel, recoverInfo, recover and bindUid the channel sits right after uid rather than at the end. I must replace it in place and not reorder anything.

There are edge cases around the value itself. SpConsts.sub has to have the same type the API methods expect for that parameter, probably a String, or the calls won't compile. I should check that the property exists in the shared config and has that type. I also need to check when it is populated. If it is read lazily from preferences or the install channel, a fresh install might send an empty value on the first requests, such as welfare or kf, which run without a login. I should also check whether channelId and memberId are still read anywhere else. Leftover uses elsewhere in the project would keep the inconsistency alive in screens outside these two repositories.

Beyond this file, GameInfoRepository's gameInfo, category, ranking, gameInfo1/2/3, giftCode and categoryGame calls switch from memberId to the same property. Other repositories that make similar calls probably need the same treatment. Related response types like Code, Codes, Deal and AnswerBean, and the path constants in ApiPaths, do not depend on the channel. They should not need edits for this.

For testing, I'd run requests through a mocked Retrofit or a MockWebServer. Then I'd assert that the channel query parameter equals the configured sub value for a representative set of endpoints, both positional cases included, for example mySign and subOption. The test should set channelId and memberId to different values from sub, so that a regression to the old source is caught. It should also pin down that the sign parameter is byte-for-byte what it was before, and that the other parameters are unchanged.